When the editor wraps long lines, the line number for the last line goes missing or is misplaced if an earlier line wraps onto several rows. Each number should sit beside the first row of its own line, including the last line. The editor screen tests are also slow and unreliable. They render the whole screen, wait on timeouts, and follow the split through a mutable field on the test class. Compose can stay busy because of the blinking cursor. The tests should be fast and deterministic, check this gutter case, and confirm that dragging the split handle starts and ends a drag.

In `MarkdownEditorField` the gutter works out each label's vertical span from `lineTops`. A line's bottom is the next line's top. When there is no next entry, as for the last line, the fallback is `(lineIndex + 1) * lineHeightPx`. That assumes every earlier line takes exactly one row. When wrapping is on and the first line wraps across many rows, the last line's real top is far below that. Its fallback bottom then lands above its own top, so the label's span is inverted. The number for the last line probably ends up not drawn or in the wrong place. The fallback should be relative to the line itself, `top + lineHeightPx`, which is what the comment already describes: one fixed row below.

The current test `lineNumbersAndWrapFollowTheSettings` would not catch this. It renders the full `NoteEditorScreen` and, for the gutter, only checks that some dark pixels exist in its top 200 px. It also counts on the first line's number. I want to render `MarkdownEditorField` directly in a fixed 300 by 400 dp `Box`, with a `TextFieldValue` holding one long wrapped line followed by "b". Then I can check the strip of gutter just above the field's bottom edge, where the last line's number should be, for darker pixels. I'll use `red < 0.9f` there. Wrap and line numbers become `mutableStateOf` values that I flip in place, rather than calling `setContent` again. After that the field should start left of the gutter and be wider than the 300 dp box. With those settings owned by this test, `show` no longer needs its `wrap` and `numbers` parameters. It can pass `editorWrap = true` and `showLineNumbers = true` directly.

The split test has the same weakness. It finds the handle with a guessed offset from the field's right edge plus 26 dp. It reads the result through a `fraction` field on the test class, which `show` and `onEditorFractionChange` both write to just for this purpose. I'd rather test `SplitHandle` alone in a `Row`, beside a `Box` whose width is 300 dp times the split. The handle takes the split, the total width in pixels, the dragging flag and two callbacks. The test then owns all the state, and I can drop the `fraction` field. I can also press at a known x of 158 dp and move ten times by 12 px. Before lifting, I check that `dragging` is true, and after `up()` that it is false. The expected split should land between 0.75 and 0.9: 120 px on a 300-wide span from 0.5, minus touch slop, and not snapped to an edge. I keep the range loose because the exact slop depends on the device configuration.

Idling is the other problem. If the text field takes focus, its cursor blinks and Compose may never report idle. That is probably why the old tests leaned on `waitUntil` with timeouts. Putting the instrumentation into touch mode before the activity launches means nothing grabs focus on its own.

Ordering matters for that. The activity rule must not start before touch mode is set, so `compose` loses its `@get:Rule`. It gets wrapped in a `RuleChain` whose outer `ExternalResource` calls `setInTouchMode(true)` in `before()`. With that in place, the direct-render tests can use plain `waitForIdle()`.

Edge cases to keep in mind: the clamp that keeps a label no higher than one row above the top edge still applies after the fix. A line with a missing entry partway through `lineTops` now also falls back to its own top plus one row, which seems more correct than an absolute index-based guess. `waitForField` stays for the tests that still go through `show`.